The home tab's web view loads a top-page address that is hard-coded inside HomeContentsFragment. The same site addresses are also typed out separately in other screens and utilities. The home page address should come from the app's shared site configuration, so changing the site means changing one place.

Right now HomeContentsFragment builds a WebViewFragment with a "url" argument that is a string literal joined to paramStr, which carries the recent-book query. Nothing else in this file ties that literal to the rest of the app's site settings, so a domain change would miss this screen. The app already has a Const object in utils, and other places are probably moving their site URLs onto it too. So I'll point the home fragment at the app-top constant and import Const. paramStr and the trackingScreen argument stay as they are.

One thing to check is that Const's value matches the old literal exactly, including the path and having no trailing slash, since paramStr starts with "?". The home test should build its expected loaded URL from the same constant plus "?recent_book_id=1" instead of repeating the host.